Wallpaper favorites are read from a separate "wallpaper_favorite" preference file. The rest of the launcher keeps likes elsewhere, so a wallpaper liked in one place may not show as liked in another. There is also no way to mark a wallpaper as liked or unliked from the repository. The wallpaper screens also need to list the wallpapers already downloaded, newest first, tell whether a given image is on disk, and delete one.

Right now WallpaperRepository.isFavorite reads a boolean from the "wallpaper_favorite" SharedPreferences. Nothing here writes to that file, and ConfigInit keeps likes separately, so the two sources can drift. I want ConfigInit to be the one source. isFavorite will ask ConfigInit.isLiked, and a new setFavorite will pass through to ConfigInit.setFavorite. I won't copy the storage logic into this class. setFavorite takes an Object key and stringifies it, because callers sometimes hold a name and sometimes a numeric id. Any likes still stored in the old preference file stop being read. Whether they need migrating is worth a look.

For downloads, I list the ".jpg" files in wallpaperPath and sort them by lastModified, newest first. Each file becomes a WallpaperEntry whose path is the full path and whose basePath is the name with the four-character extension dropped. A null wallpaperPath, or a listFiles that returns null, gives an empty list rather than an exception. deleteFile resolves the name against wallpaperPath and returns false when no path is set. isDownloaded treats a null path as not downloaded. A test should cover these: a null or missing folder gives an empty list; only .jpg files appear, in newest-first order, with basePath correct; and a favorite set through setFavorite reads back through isFavorite.